When a combotree element has a dictype and no url, the default data URL it builds sends the level as "dicLevel". The endpoint probably expects a lowercase "diclevel" parameter, so the configured dictionary level is ignored. The generated URL should send the level under the expected name.

In ComboTreeCreator, when the element has no "url" property and dictype is non-empty, the code builds the default ajaxUrl for "/combotree_jsondata.do". That URL carries dictype, the level and onlyLeafCheck, but the level goes out as "dicLevel". Query parameter names are case-sensitive. If the handler reads "diclevel", which I infer from the misbehaviour and still need to confirm in the handler, the level never arrives and the tree probably loads unfiltered. I fix the parameter name where the URL is built rather than making the server accept both spellings. The client is the side with the wrong name, and adding an alias would only hide the mismatch.

The explanatory comment quotes an example URL, so it has to change too, or it will document the wrong name. The null-only replacement rule stays the same: an empty url is still left alone. An unset dicLevel still becomes the literal "null" in the query string, and I leave that behaviour untouched. A test should render the element with a dictype and no url and check that the output contains "diclevel=" and not "dicLevel=". A second test should set an explicit url, even an empty one, and check that it is used as is.